When a social login returns a gender value that is neither "male"/"female" (or 男/女) nor a number, for example "unknown" or some other text, parsing the profile crashes. Such values should fall back to male, just as a missing gender already does, so that login keeps working.

The login callback reads data["gender"] and uses "male" if the key is missing. It checks for 女 or "female" first, because "female" contains "male", and that gives 0. Then it checks for 男 or "male", which gives 1. Anything else goes to origin.toInt(), and that throws NumberFormatException for any non-numeric string. So a provider that sends unexpected text breaks the whole login, and the comment above the code even says this outright.

I'll switch to toIntOrNull() with a fallback of 1. That keeps numeric codes working as before and treats unreadable values like a missing gender. A try/catch around toInt would do the same thing, but it's noisier. I'll update the comment to match. A test should cover "female" → 0, "男" → 1, "2" → 2, "unknown" → 1, an empty string → 1, and a missing key → 1. Numbers outside the 0/1 range still pass through unchanged.